The BLE countdown timers, including the camera-screen timer, still reach the command-id log writer through its old `DebugLog` qualifier. That writer now lives elsewhere, so these calls probably no longer resolve. The timers need to compile again and keep logging the connect attempt exactly as before.

When this timer fires, it checks `BleCamreaScreenDistryActivity.getAddress(outer)`. If the address is non-null and not empty, it calls `BleCommandIdWriter.appendAndLog` with the "调用了connetStart:-----------01 :" prefix, `outer.num` and `outer.TAG`, logs the address, and calls `scheduleRequest()`. The only problem is the qualifier on the writer. The writer now sits under the lower-case `debuglog` name, which is unusual for a qualifier, and the sibling timers all refer to it that way. So I requalify the call rather than bring back a forwarding `DebugLog` shim that would keep both names alive.

The message text, the arguments, the address check and the `scheduleRequest()` call all stay as they are. The same edit is needed in every other timer that writes this log. One of them uses `appendIntAndLog` instead of `appendAndLog`, and the smart-door timer also switches its address lookup to `BleSmartDoorScanTask`. A test should confirm that a tick with a non-empty address writes the same log prefix and then schedules the request.